KtUtils.startOfDay works out midnight on its own with a java.util.Calendar. Other code, probably in SplashScreen, computes start-of-day as well, and the two could disagree. I want startOfDay to give exactly the same result as the shared logic, so day boundaries stay consistent.

Right now startOfDay gets a Calendar in the default time zone and sets it to timeMillis. It zeroes the hour, minute, second and millisecond fields and returns getTimeInMillis. SplashScreen already has a startOfDayMillis helper, which probably handles time zones or DST gaps in its own way. Keeping a second copy here invites drift: callers of KtUtils could land on a different midnight than callers of the SplashScreen helper. I'll make startOfDay call SplashScreen.startOfDayMillis(timeMillis) directly. That is better than copying Calendar logic into both places or moving the helper, because it keeps one source of truth. I also still need to check that the helper really is static and reachable from this package.

Once the Calendar import has no other user in this file, it goes. throwOnFailure stays as it is. A test should check that startOfDay and SplashScreen.startOfDayMillis agree for several inputs. Good ones are an instant just after midnight, one just before, and one on a DST transition day in a zone that observes it.